Robolectric tests need a simple way to get the first value from an rx Observable use case that delivers its answer on the main thread. Today a blocking wait on the test thread stalls the main looper, so the answer never comes and the test hangs or fails.

ViewRecorder is a test helper class. Its existing code ends by throwing an AssertionError when none of the expected calls were made. Many use cases probably observe on the main thread. Under Robolectric the test thread and the main looper are the same, so a plain blocking call such as toBlocking().first() waits forever. That is because nothing drains the looper while the test thread is blocked.

I'll subscribe with a TestSubscriber to take(1) of the observable. Then I loop up to 400 times while no completion or error event has been seen. Each pass calls StandInHub.idle() to run pending looper work, then awaits a terminal event for 50 ms. This puts a limit on the wait instead of hanging. After the loop I assert there were no errors and return the first onNext value. If nothing was emitted, that get(0) fails loudly. Tests should check that a main-thread use case value comes back, and that an error surfaces as an assertion failure.